There are three problems in the single-course screen. First, when a user deletes their review and the delete request fails, the form still acts as if the review is gone. A later submit is treated as a brand-new review, and cancel clears the form instead of restoring the saved review. The form should only switch to "new review" mode after the server confirms the delete. Second, tapping the buy/enroll button can crash when no study data has loaded yet. Third, choosing "retry" after a failure loading the course's basic data does nothing. It should reload that data.

Right now `confirmDeleteReview` sets `submitReviewBtn`'s tag to "0" before it calls `deleteReview`, and it does this no matter how the request ends. The tag is what the cancel handler checks. With "0", cancel clears the edit text. With anything else, cancel restores the saved review read-only. The tag probably also decides whether submit sends a new review or an edit. So a failed delete, whether from an auth error or a network failure, leaves the tag saying "no review" while the server still holds one. I'll move the tag change into `deleteReview`'s success branch. It goes in the branch where status is "true", right before `loadCourseInfo()`. I could instead reset the tag to "1" in each failure path, but there are several of those (the auth error branch, parse errors, the volley error), and it is easy to miss one. Setting the tag only on success is simpler. I'll update the comments on the cancel case and on `confirmDeleteReview` to match.

The purchase branch calls `studyModel.getTiles()` without checking `studyModel` first. If the model hasn't been populated yet, that throws a null-pointer exception. Adding a null check on `studyModel` lets the branch fall through to whatever path comes after it, the same one taken when there are no tiles. That path still needs a look to make sure it behaves sensibly with a null model.

`dispatchApiUrl` maps retry keys back to requests. Its doc comment admits that the get_basic_data key has no case. I'll add a case that calls `loadBasicCourse()`. The case string has to match exactly the key that `loadBasicCourse`'s error branch passes to `showError`. I need to check that, because a mismatch would make the retry silently do nothing again.

Tests should cover these cases:
- A failed delete leaves the tag at "1", and cancel then restores the saved review.
- A successful delete sets the tag to "0".
- Tapping purchase with a null `studyModel` does not crash.
- Retrying with the basic-data key calls `loadBasicCourse`.